The static fields that hold the index of the currently selected entry in SIAGH_LIST have meaningless names. They are MainActivity.position6 for the current list and SecondMainActivity.past_position6 for the past one. Nothing in those names says what the index points at, so anyone reading the dialogs and tab fragments has to trace the code to learn that these are positions into SIAGH_LIST. The fields should get names that say they are the selected siagh entry's position, current and past. Every reader should use the new names, and no behaviour should change.

Across the dialogs, each place that opens a window for the selected entry passes one of two static ints. CommentDialogWin, RightelContestDialogWindow and NoteAndCommentDialogWin receive either MainActivity.position6 or SecondMainActivity.past_position6. In CreateNickNameDialogWindow the choice depends on secondDialogWindow. Cases 2 and 6 and the branch for value 1 take the main activity's position. Cases 3 and 7 and the branch for value 5 take the past one. The fragments PastTabFragment1 and PastTabFragment4 index DBHandling.SIAGH_LIST directly with past_position6. They do it to read the question, the id, and the matching comments or Rightel answers. So both fields are plainly indices into SIAGH_LIST, but the "6" suffix says nothing, and it is unclear why it is there.

I'll rename them to MainActivity.siaghPosition and SecondMainActivity.pastSiaghPosition. This is a pure rename, and a change in meaning is out of scope. I'll keep both fields rather than merge them into one. The code treats them as separate state for two activities, and CreateNickNameDialogWindow and LoginDialogWindow pick between them by case. Merging them would change which entry a dialog opens. Wrapping them in getters would be a larger change than the naming problem calls for, so I'll leave that out.

The rename has to reach every reader and writer. In this file that means the six constructor calls. In LoginDialogWindow it means the Rightel, SMS and plain comment branches. PastTabFragment1 needs its comment loop, its currentViewPagerPostion local and the CommentDialogWin launch, and PastTabFragment4 needs onCreateView, onResume and the contest dialog. The class comment and inline comment in PastTabFragment1 mention the old name, so they must change too. The declarations in MainActivity and SecondMainActivity still need a look, and so do the places that assign the fields, probably page-change listeners. Because these are Java fields, the compiler flags any reference I miss. Reflection or string-based lookups would slip past it, so I should search the project for the old names as text.

Since behaviour stays the same, a test should pin down the routing. Each secondDialogWindow value should still open its dialog with the same index as before, and the past tabs should still show the question and answers for the selected past entry after onResume. A build with no leftover matches for position6 and past_position6 is the main check.